Lambda and callback classes across the app return the Kotlin unit value through the unclear alias `br.b0_2.a`. That makes the intent hard to read and ties the code to an opaque name. Every such return, including the indexed ranked-list item content, should return `kotlin.Unit.INSTANCE` directly.

In `IndexedItemContent`, the four-argument `e0` casts its arguments, delegates to `content` with the lazy item scope, index, composer and changed flags, and then returns `b0_2.a` from the `br` package. That value is presumably the Kotlin unit singleton behind an unclear name. The same pattern shows up in many small action classes, such as no-op `invoke()` implementations and `l_2` receivers. So I'm doing the same swap everywhere rather than only here, and keeping the codebase consistent matters more than the single file.

The fix is to import `kotlin.Unit` in place of `br.b0_2` and return `Unit.INSTANCE`. I won't touch the delegation or the casts. If `b0_2.a` is not actually that same instance, anything comparing the result by identity would behave differently, so that still needs a look. Once nothing references `br.b0_2`, its import can go. A test should confirm that `e0` and the other `invoke` methods still return `Unit.INSTANCE` after delegating.